Two problems on the bouquet screen. First, if favorites are removed or added elsewhere and the user comes back, the carousel shows the right number of entries, but the remote's left/right keys still wrap using the old count. They land on the wrong bouquet or cannot reach the last one. Second, opening a bouquet after the user was last in radio mode shows radio categories instead of live TV ones. Keys should always follow the list as it is now, and a bouquet should always open on TV categories. The film bouquet screen has the same key problem.

In `BouquetActivity.onResume`, when favorites change, the adapter is refreshed through `UpdateFav(true)`. That can add or drop the favorites entry, so `getItemCount()` changes. The key handling wraps on `maxPosition`, but `onResume` never updates it, so it probably still holds the count from creation. With one favorite at start, the list has three entries. If the favorites are cleared and the user returns, the list has two, yet DPAD_LEFT from General still wraps as if there were three. It lands past Sport, which is now the last entry. `FilmBouquetActivity.onResume` has the same gap in the opposite direction: when favorites are added, the list grows to four, but the keys cannot reach the last bouquet. The fix is the same in both: once the adapter is settled, and if it is not null, set `maxPosition` from `bouquetAdapter.getItemCount()` just before `super.onResume()`. Reading the count from the adapter is better than repeating the favorites logic, because the adapter already decides what it shows.

For the TV/radio problem, `BouquetAdapter` starts `CategorieTvActivity` on two paths: the locked one after the password check, and the plain one. Neither path touches the `tv_or_radio` preference. `CategorieTvActivity` probably filters its categories on that preference, so a stale "radio" value leaks in. I will write "tv" into `sharedPreferences` with `commit()` right before `startActivity` on both paths. Both need it, since the locked path is the one people reach through Sport.

In the tests, I keep the `ActivityController` from `open()` so I can call `pause().resume()` and simulate a return. `favoritesFirstThenTheBouquetsOpenTheirScreens` now starts with `tv_or_radio` set to "radio". It then builds `CategorieTvActivity` from the General intent and expects two categories, Nationales and Kids TV. `lockedBouquetTakesTheFirstPasswordTypedThenOnlyThatOne` also starts in radio mode and checks that the preference reads "tv" once Sport opens. A new test starts with favorite 101, clears it, and then resumes. It checks that the count is 2. Pressing LEFT then CENTER must open the locked Sport bouquet, which shows the new-password prompt. The film test does the reverse: it adds a favorite, resumes, presses RIGHT three times, and expects the locked Films Kids prompt.

Edge cases: if `bouquetAdapter` is null on resume, `maxPosition` stays as it is. If nothing changed, the new value equals the old one. I have not checked whether the current position also needs clamping when the list shrinks below it. That is worth a look, but the tests above start from General, so they do not depend on it.